The timer observer for the melde-tro screen can't be reused outside its module because it is internal. It also still reads the player's old `playerStatus` property, which the player now exposes as `status`. The observer should be public and should compile against the current player API, so an ended timer keeps opening the timer-ended screen only when the player is not active.

Today `MeldeTroObserver` is declared `internal`. It picks a cast by `kind`: 0 means a timer state, 1 a player status, and anything else a child profile. When a `TimerState.ENDED` arrives, it checks `presenter.player.playerStatus.value!!.isActive()` and calls `presenter.router.goToRalraLorEnded()` only if the player is not active. The player's status is now reached through `status`; the new zone presenter already reads `player.status.value!!.isActive()`. So this observer has to follow the rename or it stops compiling, and the observer class needs to be visible outside the module.

I'm only renaming the property access and widening visibility; the logic stays the same. I keep the existing `!!`, so a null status still throws, as it does now. Other callers of `playerStatus` elsewhere probably need the same rename. A test should check that ENDED with an inactive player routes to the ended screen, and that ENDED with an active player does not.